On the verification-code input screen, logging in with a phone code can hang with no response if the server never answers. Users should get a timeout after about 15 seconds. Any running countdown should also stop when the screen closes, so it does not keep firing afterwards.

Right now toEnterTorvodex reads the captcha from cetCaptcha and calls AccountLoginUtil.loginWithType with the phone code login type, passing mBaseHandler for the result. Nothing bounds how long we wait, so a lost reply leaves the user stuck. I'll post a delayed message, 3015 after 15000 ms, on mBaseHandler the first time a login is attempted. A boolean isSetTime15 guards it so repeat attempts don't stack more timeouts. The handler's case for 3015 probably needs to be added or checked so it stops the spinner and shows a timeout message. Success and failure paths should probably remove that message, or a late timeout will fire after a real result.

Separately, onDestroy unregisters smsObserver but leaves countDownTimer running, so its callbacks can touch a dead activity. I'll cancel it there. I still need to confirm countDownTimer is always set by then, or a null check is needed. A test should check that the timeout fires once after 15 s with no reply, and that destroying the activity stops the countdown.